Code that needs the configured app source identifier imports it from a class named AppConfig2, an unclear name. That class should be called AppConfig instead, and every caller (DAOs, adapters, activities) should use the new name. The lookups and icon URLs must behave exactly as they do today.

Right now DeviceDescDao imports com.zenlavex.homemate.data.AppConfig2. It passes AppConfig2.AppConfig as the source argument of the "model = ? and source = ?" query, which prefers rows for the configured app source and otherwise falls back to rows with an empty source. Other callers use the same constant as a factoryId filter, as the key for setting-language lookups, and as a path segment inside lowercased icon URLs. The only issue is the name. I'm renaming the class to AppConfig and keeping the field name AppConfig, so callers now read AppConfig.AppConfig.

This is a pure rename with no change in behaviour. The class declaration itself has to be renamed, and every import and reference across the project has to move to the new name, since any leftover AppConfig2 reference will fail to compile. I still need to check that no other class named AppConfig already sits in that package or clashes through an import. A build, plus a quick check that the model/source query returns the same rows as before, is enough to confirm it.